The raw database viewer misbehaves on bad data. If the longitude or latitude fields contain text that is not a number, opening the map viewer breaks instead of simply showing no waypoint. Also, if copying a chosen image into the database's Images folder fails, the viewer still records the new path as the current image. It should only remember a path that actually exists.

The map button opens a Single_Item_Map_viewer and, when Lontxt and Lattxt are non-empty, calls Double.parseDouble on both. It only checks for empty strings, so any non-numeric text throws a NumberFormatException inside the action handler. I'll add ValidateInputs.check_double for both fields alongside the emptiness checks, so the map opens without a waypoint. I'm assuming check_double tells me whether a string parses as a double; that helper is already used elsewhere, which is probably more consistent than adding a local try/catch. Text such as "abc" or a lone minus sign should open the map cleanly, while whitespace around a number is already accepted by Double.parseDouble.

In the image import path, current_image_path is set to the target path before Files.copy runs. If the copy throws, the field points at a file that was never written. Moving the assignment into the try, after the copy succeeds, keeps the old value on failure. A test should check that a failed copy leaves current_image_path unchanged.